The special-offer gift view model still reads the offer type from the old API-layer enum, APISpecialOfferType. APISpecialOffer now exposes its offerType as the shared response-model enum, so the view model's `when` branches no longer match the type they are checking. The free-coin gift and the bronze, silver and gold VIP gifts need to be chosen again from the shared offer type. The fallback values for missing fields should stay as they are: an empty string, or 0 for day counts.

Right now this view model maps `_specialOfferData` into a `SpecialGift` through `Transformations.map`. It branches on `it?.offerType` against four constants from `com.lordavex.who.api.APISpecialOfferType`. `APISpecialOffer.offerType` is being retyped to `com.lordavex.who.model.response.SpecialOfferType`. With that, the branches compare values of different enum types and will not compile. Even if they did, they would never match, so no gift would be built.

The fix is small. I replace the import and rewrite the four branch labels to use `SpecialOfferType`, the enum the other `SpecialOfferGiftViewModel` already switches on. The branch bodies stay the same. Coin still gets `coinAmount?.toString().orEmpty()`. The VIP variants still read `profileImage.url.orEmpty()`, `fullName.orEmpty()` and `dayCount ?: 0`.

I could add a mapping function from the old enum to the new one, but that would keep two parallel enums alive for no benefit. Moving everything onto the shared type is simpler.

Before I finish, I need to check a few things. The serialized names in `SpecialOfferType` have to match the values Gson currently reads for `offer_type`, or every offer will parse as null and show nothing. I also need to confirm the new enum defines all four gift constants. Any remaining users of `APISpecialOfferType` elsewhere need a look too. Unknown or null types should still fall through to whatever the `when`'s default branch does, which is not visible to me here.

A test should feed an `APISpecialOffer` of each gift type and check which `SpecialGift` subclass comes out. It should also check the fallbacks: a null `coinAmount` gives an empty `coinValue`, an amount of 500 gives "500", and a missing `dayCount` gives 0.